The connection builder lets you build a connection with no distribution key, no element ID and no replica set ID. That produces a connection with no target. It should instead fail up front with a clear SQLException, so that the mistake surfaces at build time rather than later.

Right now the validation in ZensaVikConnectionBuilderImpl only rejects bad combinations. A distribution key together with an element or replica set ID throws, and element plus replica set throws, both with SQLState "S1000". When all three are null, no branch fires, and the builder goes on to assemble the connection string with nothing identifying where to connect. The comment even says "everything else may be combined," which quietly allows the empty case.

I'll add a final branch to the existing if/else-if chain for the case where the element ID and replica set ID are both null. It only runs when the distribution key is also null, so it catches exactly the all-unset case. It throws a SQLException with the same "S1000" state and a message asking for one of the three. I'll also fix the comment to say that one of the three must be set. Tests should check the all-null failure and that each single setting still builds.